On the order evaluation screen, scores the user picks for a goods row are lost after scrolling. When the row scrolls off and back on, the default quality, evaluation type, delivery speed and after-sale scores are sent upward again and replace the user's choices. Typing in a row's comment box also misbehaves once rows have been recycled. Past the 150-character limit, more than one character can disappear and the content callback fires several times for a single edit. The user's ratings should survive scrolling, and each edit should be handled exactly once.

Right now onBindViewHolder, for every goods row, calls orderEvaluationListener.updateGoodsQualityAndEvalType with DEFAULT_GOODS_QUALITY and DEFAULT_EVAL_TYPE, then updateDeliverSpeed and updateAfterSale with their defaults. The comment above it says this happens on every bind. The rating listeners report the user's later changes. A RecyclerView rebinds a row whenever it scrolls back into view, so the defaults go out again and overwrite whatever the user chose. The same bind also calls addTextChangedListener with a new EvalContentTextWatcher on et_order_evaluation_content. Holders are reused, so one EditText collects a watcher for each bind it has been through.

The stacked watchers explain the text problem. Each watcher sees the over-limit content and deletes the character before the cursor. With several attached, one keystroke past 150 can remove several characters. Each watcher also reports the content upward, so the callback runs several times per edit. The fix is to attach exactly one watcher per holder, in the ViewHolder constructor where the views are looked up. That works because bind already stores the current position as the EditText's tag. I still need to confirm that EvalContentTextWatcher takes the position from that tag on each change and does not capture anything that is fixed at construction. It is built from the holder, so passing the holder itself from the constructor keeps its signature unchanged. I'll also make the comment about editStart clearer: the delete triggers this same watcher again, which moves editStart to 150 before the cursor is put back.

For the defaults, I want them reported on the first bind of each position and never again. A HashSet<Integer> of positions already reported does this. Its add() returns true only the first time, so the guard fits in one condition. I considered moving the default reporting out of the adapter, for example into whatever sets the data, which needs no bind-time state. But the listener calls are keyed by the bind position, and upper layers probably rely on them arriving as rows appear. A per-position memo keeps that contract and only removes the repeats. Delivery speed and after-sale are not per row, yet they are reported in the same guarded block. That still sends them once per goods row, on each row's first bind.

There are edge cases. The set is keyed by adapter position, so if the data set is replaced, or rows are inserted or removed, stale entries would suppress defaults for new rows at the same positions. I need to check how this adapter's data is set and whether anything upstream resets. If it does, the set should be cleared there. Binding photoMap and viewMap by position has the same issue, so this matches an assumption the adapter already makes. The type check on the holder stays in place, so only goods rows touch the set.

Nothing else in the file should depend on the watcher being added at bind time. It is enough for the tag to be set before the user can type, and bind does that.

A test should cover these points:
- Change a row's rating, scroll it off screen and back, and the listener must not receive the defaults again for that position.
- Each position's defaults must arrive exactly once on the first bind.
- After rows have been recycled, typing a 151st character must remove only one character and raise the content callback once.
- That callback must carry the position the holder is currently bound to, not an earlier one.